Long-pressing a message in a chat does nothing useful today. It should show that message's menu, which lets the user copy, delete, share, or keep it as a sticker. The add-reaction chip should open the reaction picker. Long-pressing a sender's picture in a group chat should mention that sender. These actions need tests that reuse the existing chat test setup.

The work centres on the message list and the chat fragment. Right now the list's reaction-label callback is empty, and long presses have no listener that reaches the fragment. I am adding a new Robolectric test class for the message menu. It needs to sign in with contacts and open the chat activity the same way the conversation tests do. It also needs the view-finding helper from the send-files test to reach the dialog's ListView. Copying that code would let the copies drift apart, so I am widening signInWith and open in MMChatConversationTest from private to package-private static, and doing the same for find in MMChatSendFilesTest. The new test lives in the same package, so package access is enough, and these helpers don't need to be public.

The bodies of these helpers stay the same. Only their visibility changes, so the existing conversation tests behave as before. The new tests should pin down several things. A long press on the last message's panel shows a menu with the expected labels for that kind of message. The add-reaction chip opens the picker. Long-pressing a sender's picture in a group puts a mention into the input.